The DlnaFacade accessors have misleading names. getPlayerState returns the media server state, getCurrentPlayerName returns the last known server UDN, and canPlay reports whether the zone is busy. Callers read wrongly because of this. The names should say what each accessor really returns, with behaviour unchanged.

In DlnaMainActivity, selectLastKnownServer calls dlnaManager.getPlayerState() and compares the result with MEDIA_SERVER_LOST and WIFI_NETWORK_CHANGED. Those are server and network events. The facade method simply forwards to service.getServerState(), so the code works, but it reads as if it were checking a player. The other facade methods have the same mismatch. getCurrentPlayerName returns service.getLastKnownServerUdn(), and its doc comment has to explain that. canPlay(zoneId) returns service.isBusy(zoneId), which is about whether DLNA playback is currently running, not whether it could start.

I am renaming these to getServerState, getLastKnownServerUdn and isDlnaSourceActive. Each one still delegates to the same service call. I am not adding wrapper methods under the old names, because that would keep the confusing names alive. Every caller has to move with the rename: this activity, ServerSelectionFragment (canPlay) and SearchForServerFragment (getCurrentPlayerName). Any other users probably still need a search. A compile pass is the main check. A test can also confirm that selectLastKnownServer still sends MEDIA_SERVER_LOST to the no-connection fragment and WIFI_NETWORK_CHANGED to server selection.